Across the app, API callbacks check for success by comparing `err` to a bare `0`. This is scattered through activities, adapters and fragments in slightly different forms. The meaning of the success code should be clear and defined in one place, so that every call site agrees on it.

In WithdrawalActivity there are two callbacks, one for the submit response and one for the balance response. Each treats `resModel.err == 0` as success, and only then casts to `WithdrawalSubmitResModel` or `WithdrawalResModel`. The same literal turns up in many other screens as `err == 0`, `err ==0` or `0 != err`. Nothing ties the `0` to the response model, so a reader has to guess what it means. If the server's success code ever changed, every copy would need to be found by hand.

I'll refer to a named success code on `ResModel`, `ResModel.ErrorCodeSuccess`, at every call site. That includes the other activities, `MessageAdapter`, `HomeAdapter` and `HomeFragment`. I'm not adding a helper method, because the checks come in different shapes, such as the early return in SearchActivity. The null checks stay as they are. The constant must hold 0 so that behaviour does not change. The thing to verify is that success and error branches fire exactly as before for `err` values of 0 and non-zero.